The video gallery misbehaves in a few everyday cases. After searching, the rename, delete, share and info buttons can act on a different video from the one the user long-pressed, so a search followed by a delete can remove the wrong file. Sharing hands other apps a bare file path that they often cannot open; it should hand them a proper media content URI. A video with no recorded duration should open its info dialog with the duration left blank. A gallery opened without choosing an album should list every video under the title "Videos".

Today `onItemLongClick` only keeps the `position` of the pressed row. The rename, delete, share and info buttons then look up `videoList.get(position)` when they are tapped. That is the cause of the search bug. While a search is active the adapter shows the filtered results, so position 0 in the results can be any index in the full `videoList`. The row the user pressed and the video the button acts on only match when no filter is applied. The same stale lookup feeds the rename dialog's prefilled name and the path it renames.

I could map the adapter position back to an index in `videoList`. That is fragile, because the list can be reloaded between the press and the tap. The simpler fix is to take the `VideoItem` from `adapter.videos` at the moment of the long press, hold it in a final local, and have every button use it. That way the buttons act on exactly what the row displayed, whatever the filter state. The Javadoc on `onItemLongClick` says the buttons act on whatever `videoList` holds at that index, so it needs rewording to match.

For sharing, `Uri.parse(path)` gives a URI with no scheme, and receiving apps cannot resolve it. The videos already come from MediaStore, so the natural URI is `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. A FileProvider would need manifest and path configuration for files the media provider already serves. To build that URI, `VideoItem` needs an `id`, and `VideoItemBuilder.fromCursor` has to read `_ID`. I still need to check that every query feeding `fromCursor` includes `_ID` in its projection. Otherwise `getColumnIndex` returns -1 and `getLong` fails.

While touching the rename path I noticed that `onScanCompleted` calls `loadVideos()` directly. That callback runs on a binder thread, and `loadVideos` probably updates the list view. I'll post the reload through `listView.post` so it runs on the UI thread.

For a video with no duration, the cursor's `DURATION` can come back null. I need to look at how the info dialog formats it, since it probably tries to turn null into minutes and seconds. The wanted behaviour is an empty duration field. The size field should still be filled in, so a 2000-byte file shows "0.0 MB". The gallery opened with no album is mostly something to pin down: it should title the action bar "Videos" and list all four fixture videos.

The tests should cover each of these cases:
- Searching then deleting: open "Holiday", take the third shown name, filter to it, delete it, and check that this file is gone and two files remain. Under the old lookup, position 0 in the filtered results resolves to the first video in the full list, not the one pressed.
- Sharing: compare the shared stream with the content URI built from the video's MediaStore id. A small helper can query `_ID` by `DATA` for that.
- Info on a video with no duration: write a zero-filled file, scan it, open its info dialog, and check that the size reads "0.0 MB" and the duration is empty.
- A gallery opened directly through `openFragment` without an album: check the "Videos" title and the count of four videos.